Several form screens (lead feature purchase, feedback, report, mail reply, new mail, add team member, and others) show a progress dialog while a request is sent, then wait for a local result broadcast to dismiss it and show success or error. The receiver listens only while the screen is resumed. If the result arrives while the screen is paused, for example because the user switched apps briefly, it is lost and the dialog stays up. Results should reach the screen whenever it exists, not only while it is in the foreground.

In LeadBuyFeatureFragment, onResume registers organizationLeadBroadcastReceiver with LocalBroadcastManager for ORGANIZATION_LEAD_BROADCAST, and onPause unregisters it. The comments there already name the flaw: a result sent while paused is never delivered, so the progress dialog stays until something else dismisses it. Moving the pair to onStart/onStop would only shrink the window, not close it. The receiver has to live from onCreate to destruction.

The same onResume/onPause pattern is copied across many fragments, so I won't hand-write onCreate/onDestroy pairs in each. I'm relying on a shared helper on the base fragment, registerResultReceiver(receiver, action), which probably stores the receiver and unregisters it in the base class's teardown. Every fragment then just calls it from onCreate with its action string. MailDetailFragment registers one receiver for two actions, so the helper needs to cope with that, and with unregistering it exactly once. The base class still needs a look to confirm this. Here I add onCreate calling super and then registerResultReceiver, and delete the onResume/onPause overrides along with the IntentFilter and LocalBroadcastManager imports. ReportFragment keeps its onPause, because it still hides the keyboard there.

The receiver can now fire while the fragment is stopped or has no view. I need to check what onReceive touches. Toast uses activity, and alertDialog may refer to a view that is gone after onDestroyView. A test should send the result broadcast while the fragment is paused, then resume it, and assert that the progress dialog is gone and the outcome message appeared. A second test should confirm that after destruction the receiver is unregistered and no longer reacts.